The provider factories in app.injection depend on two opaque types, a_2 from vf and b_2 from df, with an unclear helper method c. This makes them hard to read and maintain. They should use the standard Provider interface and a clearly named null-check helper, so their intent is obvious.

ProvideDatabaseFactory holds only the AppComponent and implements a_2. Its static provide method passes instance.provideDatabase() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a not-null check that throws on null, and a_2 is probably a provider interface. Nothing in the names says so, though. I mean to make the factory implement javax.inject.Provider and route the value through dagger.internal.Preconditions.checkNotNull with the same message, so the behaviour should stay the same while the meaning becomes readable.

The same pattern appears in the Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Ads and Analytics factories, so I am updating them all together. Any remaining users of a_2 or b_2 still need a look. I am swapping the imports, the implemented interface and the null-check call; the rest of the class body stays as it is. A test should check that provide returns the component's Database, and that it throws with that exact message when provideDatabase returns null.